Audio focus handling in PlaybackController behaves the wrong way round. When focus comes back, playback does not resume. Ducking pauses the player instead of lowering its volume. A permanent loss tries to resume playback, and a transient loss asks the listener to pause as if focus were gone for good. The volume is lowered when focus is gained rather than when it is ducked. Each focus event should get its proper response. Spectrum updates should also reach the listener on the controller's handler thread rather than on whatever thread calls the update.

Right now each branch of the `when` in `onAudioFocusChanged` runs the action meant for a different event, and the log text is shifted along with it. `Gained` only logs "AudioFocusLossTransientCanDuck". `Ducked` saves `stateBeforeFocusLoss` and pauses. `LostTransient` calls `listener?.onPauseRequested` and pauses. `Lost` holds the resume-if-it-was-playing logic. `isDucked` is set from `audioFocusStatus == AudioFocusResult.Gained`, so `applyVolume` lowers the volume exactly when focus returns. The bodies are right, but they sit one slot off.

I'll move the bodies to their proper cases rather than rewrite them. `Gained` resumes only if `stateBeforeFocusLoss` was `STATE_PLAYING` and then resets it to `STATE_NONE`. `Ducked` only logs, because the volume change is handled by `isDucked` and `applyVolume`. `LostTransient` records the current state and pauses. `Lost` notifies the listener and pauses, and does not record state, so a later gain won't restart playback. I'll change `isDucked` to an `is AudioFocusResult.Ducked` check, which fits the sealed hierarchy and doesn't rely on equality of an object. `AudioFocusUnknown` keeps its error log. There is an edge case: after a permanent `Lost` followed by a `Gained`, `stateBeforeFocusLoss` should still be whatever an earlier path left behind, normally `STATE_NONE`, so nothing resumes.

`updateSpectrum` calls `equalizerManager.getSpectrum` and the listener directly. It is probably invoked off the controller's thread, so I'll wrap the body in `postToHandler`, the same way the class does other work. Tests should check that a `LostTransient` then `Gained` while playing resumes playback, that `Lost` then `Gained` does not, that `Ducked` leaves playback running with `isDucked` true, and that any later event clears `isDucked`.